When the authentication screen opens the consents flow, the user's answer there is lost. The authentication screen is paused while the consents screens are on top, so it never reacts to their result. It should receive that answer and continue the flow.

Right now AuthenticationFragment registers with eventBus in onResume and unregisters in onPause. The consents screens it opens sit on top of it and send their answer as events. While they are showing, the authentication fragment is only on the back stack: paused, with its subscription gone. Any event posted at that point misses it. I'll move the registration to onCreate and add an onDestroy that unregisters before calling super, so the subscription covers the fragment's whole life, back-stack time included. I'll leave a comment explaining why, so nobody moves it back. Using a sticky event or a fragment result would also work, but that means changing the consents screens too. Keeping the event contract they already use is the smaller change.

onPause still dismisses the biometric dialog. The event handlers may now run while there is no view, so I need to check that they don't touch view state unsafely. They probably do need to, if they continue the flow. A test should confirm that an event posted while the consents screen is on top reaches the handler, and that after destruction nothing is delivered.